The filled home icon draws a thin filled sliver just below the door, sticking out under the house's base line. The door opening should run cleanly through the bottom edge, with nothing drawn outside the house outline.

In the filled HOME case, the path uses even-odd fill. It traces the house outline with its base at y 20.5, then adds the door rectangle from y 14 down to y 21. Even-odd filling makes the overlap of the two shapes a hole. But the half-unit band between 20.5 and 21 lies only inside the rectangle, not inside the house, so it counts as inside one shape and gets filled. The existing comment claims that running past the base opens the hole through the bottom. In fact, that overshoot is what paints the stray strip.

The simplest fix is to end the door rectangle exactly at 20.5. The door's bottom edge then coincides with the house base, and no part of the rectangle falls outside the house. I considered drawing the door as a separate cleared shape, but that would add a second draw step for no gain. Where the edges coincide, anti-aliasing might leave a faint line, which is probably harmless. I also need to rewrite the comment so it no longer describes the overshoot as intended. A test could render the filled icon and check that pixels just below the base, under the door, stay transparent.